The preview for the thumbnail cell uses an icon that, as far as I can tell, comes only from the extended Material icon set. We want to stop depending on that large library, so the preview should use an icon from the core set while still rendering every state.

The Preview function passes a vector painter built from Icons.Filled.Image into ThumbnailCellImageState.values so the Success state can render without any real loading. As far as I know, Image is not in the core material-icons artifact but only in material-icons-extended. That means this preview is probably one of the things still pulling in the extended library. I would rather not keep the dependency just for a placeholder in a preview.

The painter here only needs to be some visible vector, so any core icon works. AccountBox is in the core set and looks roughly image-like, so I'll use it and update the import to match. Other usages of extended icons, and the Gradle dependency itself, are handled elsewhere and still need a look. No runtime behaviour changes. The check is simply that the module compiles without the extended artifact and that the preview still shows each state, including Success.